BasketDao's signatures use short type names whose meaning is unclear where the coroutine and flow types belong. Its two delete methods, deleteBasket and removeBasket, read as interchangeable. I want standard, readable Kotlin types and method names that say what each removal matches on, so callers pick the right one.

Right now the interface imports kotlin.o and refers to kotlin.coroutines.c and kotlinx.coroutines.flow.e_2 by fully qualified name. A reader cannot tell that these stand for Unit, Continuation and Flow. The other DAOs being moved in the same pass are moving to Unit, Continuation, Flow, RoomDatabase and CoroutinesRoom, so I'll bring BasketDao to the same vocabulary.

deleteBasket is suspending and takes basketId. removeBasket returns an int directly and takes selectedId. Nothing in those names separates them. I'll rename them deleteBasketById and removeBasketByName. The "by name" part is my reading of what the query filters on, so the implementation's SQL still needs a look before I commit to that name. I'll also update the doc comment, which names removeBasket as one of the two int-returning methods.

Renaming only the types would leave the real ambiguity in place, which is why I'm also renaming the methods. Every implementer of BasketDao and every caller of the two old names has to follow, and I still need to track those down. None of this should change behaviour. A test should pin down that deleteBasketById removes the row with the given id, that removeBasketByName returns the number of rows removed, and that observeBasket and observeBaskets still emit as the table changes.